The home articles screen no longer compiles against the rest of the app. The shared application object now exposes its playback speed, current audio id and "article viewed" flag through get/set functions, not plain properties. The HTTP helpers are now called on the activity itself instead of taking it as the first argument. The article delegate's play callback now takes a non-null image view. This fragment should build against those APIs and behave exactly as before, like the trending, latest, tags and authors screens being updated alongside it.

Right now the fragment reads and writes three pieces of shared state on `app` as properties: `mediaPlayerPlayBackSpeed`, `currentMediaPlayerId` and `articleViewed`. Playback speed drives the icon shown when the player bar opens. It also drives the 1.0 → 1.1 → 1.2 → 1.0 cycle on tap, the `PlaybackParams` speed in `setPlayBackSpeed`, and the 1.1 fallback when setting the speed throws. The current id decides whether a row tap toggles the loaded audio or starts a new one. It is set when a player starts and reset to 0 on release. `onStart` clears the viewed flag. `fetchArticles` and `fetchNewArticles` call `httpGetJSON(activity, url)`.

All of these now fail to compile because the code they depend on has moved. The application class now offers `getMediaPlayerPlayBackSpeed`/`setMediaPlayerPlayBackSpeed`, `getCurrentMediaPlayerId`/`setCurrentMediaPlayerId` and `setArticleViewed`. `httpGetJSON` is now called on the activity as the receiver. `onPlay` in the delegate now declares `ImageView` instead of `ImageView?`, so the old override no longer matches. The sibling fragments need the same edits. The authors screen is a useful reminder that the flag was not even spelled the same everywhere: it used `isArticleViewed`. A single explicit setter removes that ambiguity.

I'll make a mechanical, one-to-one translation rather than restructuring anything. Every read becomes a getter call, every assignment becomes a setter call with the same value, and each helper call moves its first argument into receiver position. I could add local properties in the fragment that delegate to the new functions so the existing lines keep compiling. That would just hide the API change behind a second layer that would drift from the other fragments. Calling the functions directly keeps this file in step with the trending and latest screens.

Behaviour has to stay identical, and the places where that could slip are narrow. The `when` blocks still compare against the exact floats 1.0f, 1.1f and 1.2f, so a getter returning the same stored float matches the same branch. Any other value still leaves the icon untouched. The fallback in `setPlayBackSpeed`'s catch still stores 1.1f and shows the 2x icon before restarting. The release path still stores 0 so the next tap takes the start path. In `onPlay` the parameter becomes non-null. The existing `?.` calls on it still compile and just become redundant, so I'll leave them rather than widen the edit. Assigning it to `mediaPlayerPlayBtn` is fine whether that field is nullable or not.

Beyond this file, the other `ArticleHomeDelegate` implementers must switch to the non-null parameter too. The adapter that calls `onPlay` probably already passes a non-null view, but that still needs a look. Any other caller of the old helper signatures, and any other reader of the old properties, has to follow. That includes places like `showImage`, `httpPostJSON`, `arguments` and `defaultIfNotFound`, as the authors and latest screens do. The URLs and callback lambdas stay as they are.

Tests should pin down that tapping the speed button while playing or paused cycles the stored speed through the three values and sets the matching icon each time. Starting a row's audio should store that row's `audioFileId`. Tapping the same row again should toggle instead of restarting. Releasing the player should reset the id to 0. `onStart` should leave the viewed flag false. A bound row whose id matches a playing player should get the speaker icon, and a non-matching row should get the red play icon.